The restart lambda in MainScreenRestart casts its composer argument to the unclear type S.p_2 and routes $$changed through S.d_2.V. Those names say nothing about what they are. It should use the real Compose runtime types, as the other restart lambdas are being moved to, so the code is readable and consistent.

MainScreenRestart.invoke receives the composer as an Object. It casts it to S.p_2, sets bit 0 of $$changed, passes that through S.d_2.V, and hands everything to AppUiUtils.PhotoScreen along with navigator, sink, store, title and subtitle. The sibling restart classes (PlaceListRestart, PhotoScreenRestart, ScreenUpdater, TextRecomposer, ContentRecomposer) are all switching the same pattern to androidx.compose.runtime.Composer and RuntimeKt.V. Leaving this one on the cryptic aliases would make it the odd one out. It would also probably no longer line up with how PhotoScreen's parameter type gets declared.

The fix is the same small substitution. I cast to Composer, call RuntimeKt.V($$changed | 1), and import both. The call order, the bit-0 OR and the Unit return stay as they are. I don't touch obj2, which is still ignored here. A useful check is that invoking the lambda with a composer and a $$changed of 6 forwards 7 through RuntimeKt.V to PhotoScreen. AppUiUtils.PhotoScreen's signature still needs a look to confirm it takes Composer.